The storage space check does not fit the rest of the codebase, which is moving to plain Timber log levels and the names callers now use. It logs through an unclear `Timber.a` call instead of a debug log. Its method is also still called `hasSpaceForDownload`, while callers expect `hasSpaceFor`. Both should line up so the project builds and its logs read consistently.

`StorageSpaceChecker.hasSpaceForDownload` works as follows:
- It returns false when the destination has no parent directory.
- It subtracts only the bytes still to fetch from the free space.
- It converts the result to whole megabytes by integer division.
- It passes only when more than 100 MB would remain.

The megabyte figure is logged with `Timber.a`. That is not one of Timber's usual level methods, and what it is for is unclear. Since the message is plain diagnostic output, `Timber.d` is the fitting level, and it matches the `Timber.d` calls in the code around it. I am renaming the method to `hasSpaceFor` rather than keeping a wrapper under the old name. The callers are probably being updated together, and two names would only invite drift.

Every call site of `hasSpaceForDownload` still needs a look, and so does any mock or interface that names it. The logic stays as it is. A test should pin down four cases:
- exactly 100 MB left fails, and 101 whole MB passes;
- a negative remainder fails;
- a destination without a parent returns false;
- already downloaded bytes reduce the space required.